The guard tests copy the iron guard's overload formula inline: threshold 7, firmness 0.3, toughness 0.7. Each test also passes the overload ratio and toughness to the wear helper by hand. Any tuning change then means editing every copy. The expected values should come from one shared iron-guard definition so the tests stay consistent.

In GuardStateControllerTest, the stamina-limited block test works out its expected blocked amount by hand. It divides 20 by the 1 + 0.45/(1 + 0.6·0.3)·(20/7 − 1)^1.15 expression, then scales by the 10/18 stamina share. It then calls GuardEngineTest.wear with 20/7 and 0.7. GuardEngineTest repeats the same expression for a 10-damage hit. Both callers restate the iron threshold of 7 and toughness of 0.7.

I'm moving this into GuardEngineTest as ironOverloadFactor(damage), which returns the share kept, and ironWear(blocked, damage), which derives the overload ratio from damage/7. I'm keeping the arithmetic identical so both tests expect exactly what they did before. Here, blocked becomes 20 × ironOverloadFactor(20) × 10/18, and the wear check uses ironWear(blocked, 20.0). The 1e-6 tolerances, the health check, and the assertions on stamina, guard state and usage stay as they are. The iron-specific names make clear the constants belong to that material alone.